Kitchen search can fail with no feedback. When the server returns a reply without a body, or the network call fails with a null or empty message, the view is never told, so the search screen stays waiting. Every failure should reach the view while it is still bound.

In the presenter's Retrofit callback, onResponse forwards the body only when it is non-null and the view is bound. Any bodiless reply, which in Retrofit includes non-2xx responses, is silently dropped. onFailure forwards t.getMessage() only when it is non-null and non-empty, so throwables without a message also vanish. In both cases the view gets no signal at all.

I'll keep the isViewBind() guard everywhere so late replies after unbind stay ignored. For a null body while bound, I'll call getView().onFailure with the response code and message. That needs no new contract method and gives the user something concrete. In onFailure I'll always notify a bound view, using the message when it has text and t.toString() otherwise, so the exception type still shows. Tests should cover four cases. A 500 with no body should yield "500 " plus the message. A throwable with a null or empty message should produce its toString(). Nothing should be called once the view is unbound. A normal body should still go to onResponse.